The home screen cards for wave-to-lock, shake-to-lock and shake-to-open-app do not show whether each feature is running. A user who comes back to the app cannot tell what is active. The card should show "stop" when its service is running and "start" when it is not, and it should update whenever the screen comes back into view.

The device-admin prompt is also broken. Tapping its confirm button does nothing, so the user cannot grant the app the lock-admin right that screen locking needs. Confirming should open the system's add-device-admin screen for the app's lock receiver.

Right now `HomeActivity.onResume` only calls `super`. None of the three feature cards reflects reality. The status text and animation keep whatever the layout starts with, whether or not `ShakeToLockUnlockScreenService`, `WaveToLockUnlockService` or `ShakeToOpenAppService` is alive. Separately, the device-admin dialog's positive button goes through `HomeDialogClickListener`, probably with mode 6. That listener has branches for other modes, such as the battery-restriction one and 7, but nothing for 6. So the tap is swallowed and no admin request is ever made.

For the cards, I want the truth from the system, not a remembered preference. A service can be killed by the OS or by the user, and a saved flag would drift. So on every resume I ask whether each service class is running and pass the answer to `showServiceState` together with that card's text and animation. Resume is the right hook because users often leave to grant a permission in settings and come back. The wave card passes its own animation resource, `R.raw.shake_success`. For the admin request, the listener's mode 6 builds an `ACTION_ADD_DEVICE_ADMIN` intent and starts it for result with request code 102. It carries the activity's `component`, a `ComponentName` for `LockAdminReceiver` exposed as a property so the listener can reach it, plus an explanation string. The start is wrapped in try/catch so a device without that screen does not crash the home activity.

The main edge case for the cards is mixed state: one service running while the others are not. The cards must not all share one flag.

The tests in `HomeTest` should pin both behaviours under Robolectric. For the cards, I accept the terms first so no gate dialog interferes. Then I seed the shadow `ActivityManager` with only `WaveToLockUnlockService` running, which assumes the running check reads the running-services list. The wave card's text should equal `R.string.service_stop` and the shake-lock card's should equal `R.string.service_start`. For the admin flow, I call `showNotificationDialog`, click the positive button of the latest `AlertDialog`, and read the next activity started for result. I assert its action is `ACTION_ADD_DEVICE_ADMIN` and that its `EXTRA_DEVICE_ADMIN` is the `ComponentName` of `LockAdminReceiver`. I leave the request code and explanation text out of the assertions.